Coroutines launched from dialogs and fragments obtain their scope through `androidx.activity.p_2.c(...)`, a helper whose name says nothing about its purpose. They should use the standard lifecycle-scope accessor, so readers can see that the work is tied to the owner's lifecycle and the code matches normal AndroidX usage.

In `MultiClickListener`, the owner-dialog branch calls `BuildersKt.launch` with a scope taken from `androidx.activity.p_2.c(ownerDialog)`, then `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a new `OwnerSelftCleanScoreContinuation`. What `p_2.c` does is unclear from its name. Since its argument is always a fragment or dialog acting as a lifecycle owner, it probably returns that owner's lifecycle scope. I'll replace it with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(ownerDialog)`, which states the intent, and leave the context, start mode and continuation untouched. I'd still compare `p_2.c` with `getLifecycleScope` before swapping, to make sure its behavior matches.

The same call appears in many other places: `ClickHandler`, `ChooseTimeDialog`, `VerifyClickListener`, `ConfirmDialogListener2`, `ClickDispatcher`, `QuantityClickHandler`, `OrderListDialog`, `WalletPasswordClickHandler`, `UserScoreDialog` and `ChooseRelationDialog`. I'll change them all the same way, and I'll drop the `p_2` import where it becomes unused. A test should check that the owner's clean-score coroutine still runs and is cancelled when the dialog is destroyed.